Discussion response items misbehave in two ways. When a view is reused for another response, attachment views from the previous response stay on screen. When a response has no author, binding it crashes. Each item should show only its own attachments, and authorless responses should display without crashing.

Right now reset() clears mAttachments and cancels any running mDownloader, but it leaves mAttachmentContainer alone. Whatever child views were added for the last response therefore stay in place when the view is reused. New attachments probably get added on top of them, so stale or duplicated items appear. Calling removeAllViews() on the container inside reset() fixes this where the rest of the per-response state is already cleared. That seems better than clearing at each place attachments are added. It still needs a check that nothing adds to the container before reset() runs.

The bind code calls user.getFirstName() straight on response.getAuthor(). A response without an author throws a NullPointerException there. I'll guard the lookup and use an empty fullname when user is null. Tests should cover two cases: binding a response with no author, and rebinding a view from a response with attachments to one with none, which should leave the container empty.